In the Thorium fix and ping report classes, the fields named `latitude` and `longitude` hold each other's values. The north/south value lands in `longitude`, and the east/west value lands in `latitude`. The names should match their contents so readers and future code don't misuse the coordinates, and existing output should stay the same.

Today `ThoriumFix` puts the N/S-signed `data[2]` into `longitude` and the E/W-signed `data[3]` into `latitude`. The non-TRITON decimal insertion follows the same inverted naming. `PingReport` does the same twice: its constructor takes `lon` before `lat`, and parsing writes `fields[7]` into `longitude` and `fields[8]` into `latitude`. The values are consistent but the names are backwards. Every getter works only because it reads the "wrong" field on purpose. The cause is a naming mix-up, not a data bug. So I swap the names everywhere at once: field declarations, defaults, parsing, the `PingReport` constructor parameter order, and the getters.

`getPayload`, `getSourceAddress` and `toString` must keep returning exactly what they return now. `getPayload` still yields the E/W value, `getSourceAddress` the N/S value, and `toString` still prints N/S first. The constructor signature keeps the same types, so callers still compile. I still need to check that call sites pass latitude first.

A test should parse a sample with known N and E values. It should check that the N/S value is in `latitude`, the E/W value is in `longitude`, and the three getters' outputs are unchanged. It should also check that `PingReport` maps `fields[7]` to latitude.